Looking up an artist's signature crashes or throws when the network is unavailable, the request fails mid-flight, or the configured base URL can't be turned into a valid request. The lookup should quietly come back empty in those cases, just as it does for a non-successful response.

Right now the fetch in `ArtistSignatureRepository` builds an OkHttp request from the normalized base URL and runs `Http.client.newCall(request).execute()`. A non-successful response already yields null, and the function returns null. Anything thrown goes straight to the caller, though. That covers an `IOException` from the call (timeouts, no connectivity, reset connections). It also covers an `IllegalArgumentException` from `Request.Builder().url(...)` when the string passes `isValidBaseUrl` but OkHttp still rejects it. These fetches probably run on `Dispatchers.IO` from a coroutine, so an uncaught exception there can take down the calling scope.

I'll move the request building inside a try, catch those two exceptions explicitly, and turn both into null, so they reach the same `?: return null` path a failed response does. I'm choosing this over `runCatching` around the whole block, which the JSON parsing below uses, because `runCatching` would also swallow `CancellationException` and break coroutine cancellation. Behaviour for successful and non-successful responses stays the same. Tests should cover three things: an unreachable host returns null without throwing, a malformed URL that gets past validation returns null, and a successful body still parses.